On the task list screen, when a refresh or first page comes back empty, or the request fails, the rows from before stay on screen. The list should empty out on such a result, so that stale tasks are not shown alongside or in place of the empty view.

In the first-page branch of the observer in TaskListNewActivity, the code first resets setNoMoreData(false). If the data is null or empty, it calls finishRefresh and returns without touching moduleListAdapter. The comment says this is on purpose: the adapter is left as it was and the empty view comes from showEmptyUI in the view model. A failed request also reaches this branch as an empty list. That leaves the previous page's items in the adapter, so after a pull-to-refresh that returns nothing, or fails, old tasks stay visible.

The fix is to replace the adapter's data with a new empty ArrayList<TaskDetail> before returning, and to update the comment to match. I use replaceData, which clears the list the adapter holds and then adds the new items, so a list shared elsewhere is emptied as well. Whether the empty view shows correctly once the adapter is empty still needs a look. A test should run a non-empty first page, then an empty or failed one, and check that the adapter ends up with zero items and the refresh is finished.